When a matchmaking approval or rejection comes back from the server, the pending-approval page acts on it even if the server refused or failed the update. The item gets dropped from the shared pending list and shown as confirmed or removed, though nothing changed on the server. Only a successful reply should move the item. Any other reply should leave it pending.

Right now `ResponseReceiver.onReceive` reads the `LOGIN_RESULT` string extra into `status`. It then finds `selectedItinerary` in this page's `itineraryObj2ArrayList` and always removes the item from the parent's shared pending list. It updates or removes the row based on the selection alone, so the content of the reply is never checked. An error reply therefore looks the same as a success. The fix is an early return at the top of the handler: parse `status` as a JSON object, and continue only when its "data" field equals the string "true". Returning early means the shared pending list and this page's list are both left untouched.

Every failure path also has to return. That covers a reply that is not JSON, a reply missing "data", and a null extra. The first two throw `JSONException`, and I catch it and return. A null `status` probably also ends in that exception, but I should check that. `ItineraryFragment` handles the same broadcast and needs the same guard so the two screens agree. Tests should cover three cases: a reply with data "true" removes the item, a reply with data "false" leaves both lists as they were, and a reply that is not JSON leaves both lists as they were.